The refresh layout's item-spacing field and its `setSpace` method, like the recycle activity's `addItemDecoration`, use the unclear type `RecyclerView.n`. Callers cannot readily pass an ordinary RecyclerView item decoration. The API should accept the standard decoration type so it is readable and usable.

Right now `CMURefreshLayout` stores `itemSpace` as a `RecyclerView.n`, and the native `setSpace` takes that same type. `CMURecycleActivity.addItemDecoration` does the same. That name is unclear and does not say what the object is. It probably does not line up with the RecyclerView library the project builds against, so anyone with a normal `ItemDecoration` subclass cannot pass it in cleanly. The fix is to type the field and both parameters as `RecyclerView.ItemDecoration`. I prefer this to adding a local alias or a wrapper type: it matches the library's real API, and callers need no adapters.

These are native methods. Changing the parameter type changes their JNI signature, so the native side's registration or lookup of `setSpace` and `addItemDecoration` still needs a look. Any other remaining uses of `RecyclerView.n` elsewhere in the project should be checked too. A test should compile a caller that passes a plain `ItemDecoration` subclass to both `setSpace` and `addItemDecoration`. It should also confirm that the native binding still resolves at runtime.